The play-history table in bible.db is supposed to have a unique index on testament and passus, but after the main menu opens that index never shows up. Without it, the history lookup is unreliable. The index should exist once setup runs, and a test should check it.

Today the main menu builds the bible_play_his table and its unique index bph01 from one string passed to a single AppGlobals.database.execSQL call. Android's execSQL probably runs only the first statement in a string, so the CREATE TABLE runs and the CREATE UNIQUE INDEX after it is silently dropped. That explains why the table exists but bph01 does not. The fix I want is to split the string into two execSQL calls, one per statement. I prefer that to building the index some other way, because the schema text stays as it is and the index keeps its "if not exists" guard, so re-opening the app stays harmless.

The existing MainMenuActivityTest already checks sqlite_master for bible_play_his. I am adding a matching check for bph01 right after it, so the test fails if the index statement is ever folded back into the table statement.